The session log message code picks its label by switching on the bare integers 0 to 3 from the session event's type. It relies on a comment to say which number means created, released, suspended or executing. If the event class ever renumbers its types, the log would quietly print the wrong label. The switch should follow the event's own named session types, so each label always matches the type of the same name.

Right now getLogMessage starts from the TYPE_SESSION_NONE label. It then switches on bsEvent.getType() with literal cases 0, 1, 2 and 3, mapping them in order to created, released, suspended and executing. The comment even warns that reordering the cases changes which label each code gets. That shows how fragile the mapping is: the meaning of each number lives only in this file's comments, not in the event type. I want each case to name the matching NdServiceSessionEvent constant: TYPE_SESSION_CREATED, TYPE_SESSION_RELEASED, TYPE_SESSION_SUSPENDED and TYPE_SESSION_EXECUTING. Then the label and the case read the same, and the code cannot drift from the event's definition. Any other type still falls through and keeps the TYPE_SESSION_NONE label.

The constants have to be compile-time constants for them to work as case labels, which I expect they are. I'll reword both comments to talk about the four session types instead of numbers. The same literal-number pattern appears in the session management bean's notification switch and in the bean dispatcher. The dispatcher also has a literal type 1 check for deactivation. The performance monitor bean tests manager event types 4 and 5. I'll convert all of these to named constants together. A test should feed each of the four session types and check its label, and feed an unknown type and check that the NONE label comes out.